The order detail screen identifies its network requests and replies by bare numbers: 54 for order info, 36 for the cart, 51 for cancel, 57 for confirm receipt, 64 for pay, 581 for logistics, 4230 for buy-again and 4231 for delete. The same number has to match at the send site, at the URL lookup and at the reply branch, and nothing says what any of them means. Please give these codes readable names shared with the other order screens, so the screen is easier to follow and a mistyped code cannot go unnoticed. Behaviour must not change.

Today `OrderInfoActivity` uses integer literals throughout. `loadData` sends 54 and formats `UrlUtil.getUrl(54)` with `orderSn`. `update` switches on `what` with cases 36, 51, 54, 57, 64, 581, 4230 and 4231. The click handlers send the matching numbers through `CoreManager.sendStringPost` or `AsyncInstance.sendData2`. Each code appears in up to four places that must agree: the request's what value, the `UrlUtil.getUrl` argument, the lambda that calls `update(what, data)`, and the case label. The 4230 branch also chains a cart fetch, which passes 36 three times. Reading the file, I can only learn what a code does from nearby comments or from how its result is cast.

The root cause is that the what codes have no names. `UrlUtil` already maps these numbers to URL templates, so it is the natural home for a named constant per request. I'll use GET_ORDER_INFO_WHAT, GET_SHOPPING_CAR_WHAT, GET_DELETE_ORDER_WHAT, POST_CONFIRM_RECEIVE_WHAT, POST_GO_PAY_WHAT, GET_LOGISTICS_LIST_INFO, GET_AGAIN_ORDER_WHAT and GET_REMOVE_ORDER_WHAT. I still need to check which of these `UrlUtil` already declares and add any that are missing. Each one has to equal the literal it replaces, or `getUrl` would return a different template and replies would land in the wrong branch.

I could define private constants inside this activity, or wrap each request in a helper method. Neither fits. `OrderSearchActivity`, `AllOrderActivity` and `GroupBugOrderActivity` use the same numbers (36, 51, 57, 64, 4230, 4231, 581) along with 79, 80 and 4217. Local constants would copy the mapping into every screen and could drift apart. Helpers would change the call shapes, which is more than a rename needs. Shared constants in `UrlUtil` keep every call site the same shape with only the argument swapped, and the other order screens can switch to the same names alongside this one.

There is one constraint. The names are used as `case` labels in `update`, so they must be compile-time constants, meaning `static final int` with literal initialisers. A value computed at runtime would not compile there. Two cases sharing a value would also fail to compile, which is a useful check. Every reference must be swapped, including the ones inside the lambdas, so that no number is left paired with a name. The 4230 branch sends a cart request and then calls `update` with the cart code. Both uses must get the same constant, or the cart reply would miss its case and `CartActivity` would never open.

Some comments still name the numbers, such as "case 4231" near delete and "case 64" near pay. I'll leave their wording alone for now. They stay accurate only as long as the constant values equal the old literals, which makes value equality the key requirement.

A test should confirm that each new constant equals the number it replaces, and that `UrlUtil.getUrl` returns the same template for the name as for the old number. It should also drive `update` with each code and check the same outcome as before. The cart code should start `CartActivity` and finish the screen. The delete-order code, which is also the cancel reply, should always show a toast and finish only when `isFlag()` is true. The order-info code should fill the store list. The buy-again code should produce a cart request whose reply reaches the cart branch.